The version helper class in `cn.drarenia.buy.version` carries a misspelled name, `PackageUtlis`. It is confusing to read and easy to mistype. Every caller, including the bank-limit link in `RechargeFragment`, should refer to a correctly spelled `PackageUtils`. Version lookups and the URLs built from them must keep working exactly as before.

In `RechargeFragment`, the bank-limit click handler builds the web URL by appending `PackageUtlis.getVersionName(...)` to the `version` query parameter. The class name is a typo for "Utils". The same misspelled class is imported across the app. `PrivateManager`, `RealName_JoinActivity`, `SettingFragment` and `AboutUpFragment` call `getVersionName` or `getVersionCode` on it to fill URL parameters and update-check requests.

The fix is a straight rename of the class. I'm not adding a second correctly named wrapper, because a wrapper would leave both spellings alive. That means the class file itself has to change, and so do every import and call site. If any caller is missed, the build fails, so the compiler will catch stragglers. Beyond the files I'm editing, I still need to search the rest of the project for remaining `PackageUtlis` references. The method names and their arguments stay the same, so behaviour should not change. A successful build is the main check. A test could confirm that the recharge-limit URL still ends with `&version=` followed by the installed version name.